The icon drawables set their paint colours through `b_2.h` from the `com.google.android.gms.internal.ads` package. That is an unclearly named helper living in an unrelated third-party namespace. Colour setting should go through a clearly named helper in the app's own paint package, so the icons stop depending on that foreign class and read plainly.

Today ProfileIcon imports `b_2` from `com.google.android.gms.internal.ads`. It calls `b_2.h(paint, colorLong)` once in `initPaints` to colour `strokePaint`. It calls it twice in its draw routine to switch `fillPaint` between 4288890687L for `circlePath` and 4293632153L before the clip to `circlePath`. The name tells nothing, and it ties our drawing code to an ads-internal package.

I'm replacing every call with `PaintUtils.setColor` in `app.paint`, next to `PathCurves`. It takes the same paint and `Long` ARGB arguments, so the colour values stay as they are. That keeps the change mechanical across WheelIcon, RadialIcon, DotIcon and the rest. I'm not converting to `paint.color = ...toInt()` at each site, because one helper keeps any Long-to-Int handling in one place. Some icons still import `uc` from the same ads package. I'm leaving those alone for now. A test should check that `setColor` gives the same ARGB int as before, including for values with the alpha bit set, such as 0xAAAA0000.